When a direct bill payment is made from unapplied funds, the payment is capped at the account's total unapplied amount. The money, however, comes only from the account's default unapplied fund. On accounts with several unapplied funds, the cap can exceed what the default fund actually holds. The cap should match the balance of the fund being drawn from.

Right now payUsingUpToAmountOfDefaultUnapplied and the deprecated payUsingUpToAmountOfAccountUnapplied both call payFromUnapplied. Both pass account.getDefaultUnappliedFund() as the source, but they take the cap from account.getUnappliedAmount(). That figure is probably the total across all of the account's unapplied funds. When there is more than one fund, the distribution can be sized against money that sits in other funds, and the default fund is overdrawn. The comment on the first method even states the mismatch as if it were intended. The simplest consistent fix is to cap with the default fund's own getBalance(). The other option would be to change the source fund to match the cap, but that would break the method's name and its contract.

The deprecated method has the same body, so I change it the same way. Its name suggests "account unapplied", and I still need to check whether any caller relies on the old total-amount behavior. For an account with a single unapplied fund, the two values should usually agree. A test should give an account two unapplied funds with different balances. It should assert that the payment amount never exceeds the default fund's balance, and that the non-default fund is left untouched.